The pedometer screen's view model no longer lines up with the code around it. Its milestone list is typed as holding nullable entries, which pushes null checks onto every consumer. The step subscription reads a field the step event may no longer expose. The view model, the fragment and the milestone observer need to agree on types and names so the pedometer screen builds and behaves as before.

Right now `milestones` is a `MutableLiveData<List<Milestone?>?>`, and `milestonesIfNotEmpty` returns `List<Milestone?>?`. It hands back null when the list is null or empty and the stored value otherwise. Nothing needs individual null milestones. The list is replaced wholesale by reach and update events. So I'll tighten the element type to non-null `Milestone` while keeping the list itself nullable, because "no milestones" is still meaningful. `PedometerMilestonesObserver` has to change its `Observer` type parameter to match. The fragment should call `milestonesIfNotEmpty()` when the step changes, so empty and missing lists render the same way in `showPedometerProgress`. That method's parameter type probably needs a look too. The `PedometerStepEvent` subscription reads `stepCount`. I'll switch it to `count`, which I expect is the event's field name now, though I should confirm that.

Keeping the outer nullability, rather than defaulting to an empty list, preserves the empty-equals-null contract that callers rely on. A test should check three things. `milestonesIfNotEmpty` returns null for both a null list and an empty list. It returns the list when there are entries. A posted step event updates `step` with the event's count.